The long-press message menu in the muc chat screen passes a bare 1 to requestWindowFeature. A comment is needed to explain that 1 means "no title". The same magic number appears in other chat screens. Readers should see the intent directly, and nothing should change at runtime.

In MessageLongClickListener, the code builds a Dialog with R.style.dialog and calls requestWindowFeature(1) before inflating R.layout.dialog_chat_operation. The comment above that call admits that 1 is Window.FEATURE_NO_TITLE. I want the code to name the constant itself, so that the reader doesn't have to trust a comment. That means importing android.view.Window and passing Window.FEATURE_NO_TITLE. The call stays in the same place, before setContentView, so the ordering requirement still holds. The 80% minimum width logic is untouched.

The same literal shows up in the techFAQ and top-level MessageLongClickListener variants and in ChatActivity.onCreate. ChatActivity.dispatchTouchEvent also compares getAction() to a raw 0, which is MotionEvent.ACTION_DOWN. I'll replace those in the same pass for consistency. Other raw feature or action numbers elsewhere probably deserve the same treatment and still need a look. There is no behaviour change to test beyond confirming the dialog still appears without a title bar.